The gallery editor's callback contract has been redefined: it now reports that the editor was created, that media was published, that saving failed, or that the user cancelled, and the data class is now FaceuPublisherData. FaceuPublish still implements the old methods and data type, so it no longer compiles. It needs to follow the new contract so that published media still reaches its delegate.

FaceuPublish holds an anonymous DecorateCallback that overrides onActivityReady with an empty body and onMediaSelected(PublisherData), which forwards to delegate?.onMediaSelected. The interface now declares onActivityCreated(FragmentActivity) with a default body, an abstract onPublish(FaceuPublisherData), and defaults for onSaveFailed and onCancel. Those old overrides no longer match anything, and onPublish is still unimplemented. I will rename the two overrides, change the parameter type, and point the import at FaceuPublisherData.

I could drop the empty onActivityCreated override because the interface now gives it a default. I keep it with its "do nothing" comment so the listener shows plainly which events it ignores. The delegate's own onMediaSelected keeps its name. It probably still needs to accept FaceuPublisherData, and I should check that elsewhere. A test should make sure that a call to onPublish on the listener reaches the delegate with the same data object, and that onActivityCreated has no side effects.